Tests that show a snackbar have to call a separate helper that advances the clock a fixed four seconds, and teardown does the same blindly. A snackbar still on show or still queued past that fixed span can be dropped unshown when Material's weak hold on it is collected. Tests should wait until each activity's snackbar is actually gone, and reading a snackbar's message should handle that without an extra call.

Today destroyActivities starts by calling snackbarTimesOut, which idles the main looper for a flat four seconds whether or not any snackbar is up. Tests such as the password and wallet ones read the text with snackbar() or a waitFor on it and then call snackbarTimesOut themselves. Meanwhile message() already waits for a snackbar to appear, reads it, and then idles the looper in 100 ms steps, up to 100 times, until snackbar(activity) returns null. That loop is the better rule: it stops as soon as the snackbar is gone and it doesn't guess a duration. So I pull it into a private static snackbarGone(Activity) that uses shadowOf(Looper.getMainLooper()) rather than the looper message() had, since the helper is static, and call it from message().

In teardown I call snackbarGone on each activity that is not yet destroyed, just before destroying it, walking created in reverse as now, so a snackbar queued behind another gets its turn while its activity is alive. An activity with no snackbar costs nothing. With that, snackbarTimesOut can go, and the tests switch to assertEquals on message(), which also replaces the waitFor in the wallet test. A test should pin down that two snackbars shown one after another on separate activities each come back with their own text.